Reading an SQL report step back through the job step API loses its recipients. A step created with user or address recipients and group recipients, each with a send method, comes back from the by-job lookup without them. An editor that loads and then saves such a step would drop every recipient. The step read should return the same user and group recipients, with their type, uid or address and send method, that were given at creation. DM steps also need their creation to be findable in the audit trail under the new step's uid, with target type JobStepDM.

The read path in SQLReportJobStepAPI builds the step DTO from the step's xmldata. It copies the prop-style settings from extData: mailfooter, mailrecipient, mailtofromfile, scriptsql, outputformat and the rest. It never fills recipient_from_user or recipient_from_group. Those recipients are probably not props at all. They most likely live in their own mail elements inside xmldata, each carrying type, value and mail attributes. So a flat extData lookup cannot reach them, and a client gets the step back without its recipient lists.

I want a small parser in XMLDataUtility for the mail elements. It can sit beside the existing ftp one and reuse parseElements with the element name "mail", and the class comment should name mail elements too. In the read path I build both lists, always as empty lists rather than null, and walk the parsed elements. Type "G" becomes a group recipient: value goes to groupuid and mail to send_method. Every other type, such as "O" for a plain address or a user type, becomes a user recipient with value as useruid_or_mail. I could map each known type one by one, but the DTO shape only separates groups from everyone else. Treating anything that is not "G" as a user keeps unknown or future types visible instead of dropping them. I still need to check that the create path writes exactly these attribute names. If it writes something else, the read will come back empty with no error.

The DM audit is a separate matter whose fix lies outside the read path above. The audit entry for a new DM step probably needs JobStepDM as its target type and the step uid returned by create as its parameteruid. I need to look at where the DM step resource writes its audit record and what key it uses.

A test should create an SQL report step with one "O" user recipient sent "N" and one "G" group recipient sent "C". It then reads the step back by job uid and checks all four fields. To do that it needs a JDBC and a mail connection, each with a random name suffix so repeated runs do not collide. A second test creates a DM step, queries the auditing resource with targettype JobStepDM and the returned uid, and checks that the response carries that parameteruid.